When a user renames a recording and saves with some category tags checked, the save path queues a task named DeleteTask for the selected ids. That name suggests records are removed, when the job is to apply the chosen tags to the record. The naming should match what actually happens, so maintainers are not misled.

RenameSaveClickListener collects the selected ids into list. When the list is non-empty, it calls showProgress on the service if there is one, then posts a DeleteTask to renameController.taskQueue with the database, service, recordId and list. If nothing is selected, nothing is queued. The task's job is to attach the chosen tags to the record, so calling it DeleteTask misdescribes it. I am renaming the class to SetRecordTagsTask rather than adding a wrapper or keeping an alias, because a leftover alias would keep the misleading name alive. The constructor arguments and the non-empty guard stay the same.

Every caller has to change along with it. RenameRecordClickListener posts the same task, and its comment and import need the same update. The related load task used in RecordsMenuItemListener is being renamed to LoadTagsTask for consistency. Other references probably still need a search. A test should check two things: saving with selected ids queues exactly one tag-setting task carrying those ids, and saving with no selection queues nothing.